On the play-folder management screen, opening a folder does not show its title, and the presenter stays subscribed to bus events until the screen is destroyed rather than when the view detaches. Play-time refresh events should also bring the updated folder back into view as selected.

Right now the presenter unregisters from RxBus in onDestroy, and onDestroyed is an empty stub. The folder operation contract, FolderOperationView, is replacing removeFolder with a method that loads a folder by id, so the presenter needs a real implementation. The simplest one reuses the existing showFolderTitle(folderId) and does not add a second path for fetching the title. I am moving the unregister into detachView, calling super first, because detaching is when the view goes away. Staying registered past that point means @Subscribe handlers like updatePlayTime could call a view that is gone. I still need to check that the base presenter actually has detachView and that nothing else relies on onDestroy running here.

In updatePlayTime, the refresh branch calls view.updatePlayTime with the event's video directory. I am switching it to view.onFolderSelected with that same directory, so a refresh reselects the folder and does not just patch the time. The view side probably needs matching changes, which I still have to confirm. When isRefresh() is false, nothing happens, as before. A test should check three things: no bus delivery after detachView, the folder id passed through to showFolderTitle, and onFolderSelected called only when the event has refresh set.